The listener interface that the mail cores use to deliver error, trace and progress events is called TransferListener2, and the "2" suffix says nothing about what it does. The interface should get a name that describes its role, and every implementer, including the Filemailer bean, should keep receiving events.

The Filemailer bean currently implements TransferListener2 so that the MailMessage it owns can cast it and relay fireError, firePITrail, fireStartTransfer and related callbacks. MailMessage and MimeHtmlMessage both take the owner object and, only when it is an instanceof TransferListener2, keep it as their listener. Otherwise events are silently dropped. I am renaming the interface to EventSink. Because of that instanceof check, any implementer I miss would still compile if it simply lost the interface. It would then stop getting events with no error. So Filemailer's import and implements clause have to move to the new name alongside the interface itself.

The method set stays the same, so Filemailer's fire* implementations need no change. The same pass also renames MimeMessage2 to MimeMessage in MailMessage, MimeHtmlMessage and the tests. Other bean wrappers that implement the old name probably exist and still need checking. A test should build a mail with an anonymous EventSink and assert that the start, trace and error events arrive, as HtmlMailTest does.